Remittance product rows load their logo through an in-house image loader wrapper. Screens should use Picasso directly for images. When a product has no image URL, any load still pending for that view should be cancelled, so that a recycled row cannot receive an earlier item's logo.

RemittanceProductTypeViewHolder currently calls ImageLoader2.withContext(...).loadUrl(imgUrl).into(ivProduct) when imgUrl is non-empty. When it is empty, it calls loadResourceId(ivProduct). That else branch passes only the view and no resource id, so its intent is unclear. Sibling holders such as RemittanceWalletViewHolder and TransferMethodDetailsViewHolder are moving to Picasso.with(context). There, the empty-URL branch cancels the pending request for the view so a late load from a previous bind cannot land on a recycled row. I'll follow the same pattern here: Picasso.with(...).load(imgUrl).into(ivProduct) for a URL, and cancelRequest(ivProduct) otherwise.

Cancelling does not clear the drawable already on the view. A recycled row with no URL may still show whatever the view already holds. That behaviour matches the sibling holders, so I won't add a placeholder here. The import changes from unnamed.ImageLoader2 to com.squareup.picasso.Picasso. A test should bind a row with a URL and then rebind it with an empty URL, and check that the earlier request does not complete into ivProduct.